Several identifiers in the alias-creation screen and its neighbouring setup screens are misspelled. One example is the field holding the alias the user typed, which is spelled "enterd". Misspellings like this make the code harder to search and read, and they invite new typos when someone edits it. The names should be spelled correctly so the code reads cleanly. There should be no change to behaviour, stored preferences or anything a user sees.

In CreateAlisesActivity, goToNext stores the trimmed alias text in the private field enterdAliasName and checks whether it is empty. createUserAlias then joins it with "@" and selectedDomain. Later, the success path appends the same joined value to the "alias" preference, either on its own or after a comma following aliases created earlier. I want to rename the field to enteredAliasName. It is a private field, so every read and write sits in this class, and a straight rename is enough. There is no need for accessors or a local variable, which would only add churn. I'm keeping the rename to the field and its uses here, just like the related cleanups in other files (impaUrl to imapUrl and smptUrl to smtpUrl in AccountSetupBasicsLogin, lanuages_ids to language_ids and gottointent to loginIntent in ActivitySelectLanguage).

I'm deliberately leaving other odd spellings alone: the class name CreateAlisesActivity, the locals newAlise and alaiseCreatedBefore, and the "alias" preference key. Renaming the class would touch the manifest and every Intent that refers to it. Changing a preference key would strand values users already have saved. The only edge case is a missed reference, which the compiler catches, so a clean build is the real check. A quick manual run should also confirm that an empty alias still shows "ENTER ALIAS NAME" and that the stored alias string is still built in the same comma-joined format.